The `CreateComplaintFragment` keeps its `ImageUploader` in a field called `repository`, and the injector method that fills it is named `injectRepository`. The name hides what the dependency does and makes the fragment and its wiring harder to read. The field and its injection point should be named after the image uploader they hold.

Today `AppComponent2` builds a `CreateComplaintFragment` and calls `CreateComplaintFragmentInjector.injectRepository`, passing `imageUploaderProvider.get()`. That method assigns the uploader to `target.repository`. The object is an `ImageUploader`, not a repository, so the name misleads anyone reading the fragment. I am renaming the field to `imageUploader` and the injector method to `injectImageUploader`. The method keeps its signature apart from the name, and the component calls it with the same provider, in the same order, between the presenter and the preferences injections.

I could keep the old injector name and change only the field, but then the wiring would still say "repository". Renaming both keeps the injector in line with its siblings, `injectPresenter` and `injectPreferences`, which are named after what they inject. I still need to check every use of `repository` inside the fragment and switch it to `imageUploader`, and search for other callers of `injectRepository`. A compile of the module is the main check. A simple test can confirm that after injection `imageUploader` holds the provided instance.